Quarterly seasonality insights with a period of 4 label every point "Q4", whatever the date, so users cannot tell the quarters apart. Each label should name the calendar quarter (Q1 through Q4) the date actually falls in, in UTC.

In the period-label formatting of TimeSeriesSeasonalityInsights, the branch for TimeUnit.QUARTER with period 4 returns "Q" + period. Because period is always 4 in that branch, every label reads "Q4". The date passed in is ignored, unlike the other branches, which format it with a UTC-zoned formatter. The fix is to work out the quarter from the date itself. SimpleDateFormat has no pattern letter for quarters, so I use a Calendar built with the same utc zone and locale the other branches use. I set it to the date and take MONTH / 3 + 1. MONTH is zero-based, so this gives 1–4.

Setting the zone to UTC matters. A date near a quarter boundary, such as midnight UTC on 1 April, could otherwise land in the wrong quarter under the default time zone. Only a java.util.Calendar import is needed. A test should check one date in each quarter and a boundary instant such as 31 March 23:59 UTC against 1 April 00:00 UTC.